The order info class spells its billing-point ID field as "MoldelId", a typo that every payment caller (Alipay, WeChat plugin, WeChat H5 pages) has to repeat. Please correct the public field name to ModelId so the API reads properly and matches its constructor parameter and toString label.

FNOrderInfo stores the billing point ID in a public field named MoldelId. Its constructor already takes a parameter called modelId, and toString already labels the value "ModelId:". Only the field name is wrong. Because the field is public, the misspelling spreads into every payment path. Alipay, WeiXinPlugin, WeixinH5Pay (in two places) and WeixinH5PayNew all read it when they fill the "model_id" request parameter.

I'll rename the field rather than add a correctly named alias, because two fields holding the same value could drift apart. The rename is a compile-breaking change, so every reader must be updated together: the constructor assignment, toString, and each payment class. The wire key "model_id" and the value sent stay the same, so server behaviour should not change. I still need to search for any other reader of MoldelId, including reflection or serialization that depends on the field name. A test should build an order with a known model ID and check that toString shows it under ModelId, and that the payment parameters still carry it as model_id.